The activity screens are full of explicit casts on every `findViewById` call, such as `(EditText)`, `(Spinner)`, `(ToggleButton)`, `(Toolbar)` and `(Button)`. With the current AndroidX/AppCompat `findViewById`, which is generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. In the AES screen, the copy and send buttons are cast to `Button` only to attach a click listener, which keeps an otherwise unneeded import alive. The goal is to remove the redundant casts across the activity classes without changing any behaviour, so the warnings go away and the view-lookup code is easier to read.

In `AESActivity.onCreate`, each view is fetched with a cast in front of `findViewById`. That covers the input, output, key and IV `EditText`s (the IV lookup already has no cast), the mode `ToggleButton`, the output `LinearLayout`, the `Toolbar`, and the padding, output-format and send `Spinner`s. Since `findViewById` infers its return type from the assignment target, every one of these casts is a no-op at compile time. They are only noise that the tooling reports. The other activities (`DecimalActivity`, `MorseActivity`, `ShiftActivity`) have the same pattern, so I'll clean them all together to keep the codebase consistent.

For the typed locals the fix is simply to drop the cast. The declared type, for example `final EditText textoEntrada`, still drives inference, so the variables keep exactly the same static types. Runtime behaviour is unchanged: a wrong view type in the layout would still fail, but as an implicit checked cast at the call site rather than an explicit one.

The two anonymous uses deserve care. `botonCopiar` and `botonEnvia` are cast to `Button` and immediately given a `View.OnClickListener`. `setOnClickListener` is declared on `View`, so the `Button` type is never needed there. Without the cast, the type parameter is inferred as `View`, and the call still compiles and behaves identically. I could instead introduce local `Button` variables, as the other activities do, but that adds lines for no gain. I'll keep the parenthesised expression form so the surrounding structure stays recognisable. Once those two casts are gone, `android.widget.Button` is no longer used in this file, so its import goes too. `CompoundButton` stays, since it presumably still backs the toggle's checked-change listener.

In the other activities the `Button` locals keep their declared type, so their `Button` imports are still needed. I shouldn't remove those imports blindly. I also need to confirm that the project's `compileSdkVersion` and AppCompat version expose the generic `<T extends View> T findViewById(int)`. The cast-free forms only compile if that holds, and it probably does given that the IV lookup already works without a cast. The remaining files in the project that use the same pattern should get the same treatment, and each needs a check that it still compiles.

No dedicated unit test makes sense for a pure cast removal, since the compiler is the real check. What matters is that the build succeeds, lint no longer reports redundant casts, and each screen still inflates and responds as before. A smoke test that launches the AES activity and taps copy, the mode toggle and send would show that the listeners are still attached to the right views. Similar launches of the Decimal, Morse and Shift screens would cover the rest.